The fields that hold two values from the ministry data are misnamed. The two ints stored as skillIdCount and skillLevelCount are really an officer's maximum loyalty and the loyalty one salary payment adds. The groups stored as skillQualities and skillLevelValues are officer traits: an id plus a list of values each. The wrong names mislead anyone building officer loyalty or trait displays, so the fields should be named for what they hold.

In the packet handler, the ministry block reads a short stepCount, an int durationThreeHours, then two ints into SkillData.skillIdCount and SkillData.skillLevelCount, then tierCount and tierIndex. Those two ints are not counts of skills or levels. They are the loyalty ceiling for an officer and the step one salary payment adds. An earlier handler reads a byte group count, then that many groups, each a short id, a byte count and that many ints, into skillQualities and skillLevelValues. Those are trait ids and their values, not skill qualities. The read order and types are fine. The names are the problem, so I am renaming, not changing the parse: maxLoyalty and loyaltyStep, traitIds and traitValues.

I will rename the fields in SkillData and document them there. I will also add a small loyalty colour helper that reuses getQualityColor, because loyalty uses the same colour scale. Every other reader of the old names still needs a look, since a missed one will fail to compile. That failure is a good thing, not a silent drift. A test should feed a known ministry packet and a known trait packet. It should check that maxLoyalty, loyaltyStep, tierCount and tierIndex come out in the right order, and that traitIds and traitValues keep their per-group lengths, including a group whose value count is zero.